CallbackRegistry types its listeners as r4.a_2 and calls an unclear method D on them, so it is hard to tell what it holds or what it invokes. It should state plainly that it manages Play Core state-update listeners and notifies them through their real callback.

Right now CallbackRegistry keeps a raw HashSet of listeners. addListener and removeListener accept r4.a_2, and notifyListeners casts the set to Set<r4.a_2> and calls D(obj) on each entry. The set still drops duplicate registrations, and synchronization still guards all three methods. The only problem is readability: nothing in r4.a_2 or D tells a reader that these are Play Core state listeners. I'm switching the parameter and loop types to com.google.android.play.core.listener.StateUpdatedListener and calling onStateUpdate instead of D. I'll do it as a straight type swap and leave the raw Set and the cast as they are. Making the field generic would be cleaner, but that widens the change, and although listeners is protected, the class is final, so no subclass can depend on it.

The same kind of cleanup is happening elsewhere, with Gson TypeToken, Dagger Preconditions and Timber taking over from short names. Callers that register listeners probably need a look so they pass StateUpdatedListener and implement onStateUpdate. The existing comment about iterating on the caller's thread still applies, because a listener that changes the registry during notification would break the loop. A test should pin down three things. Each registered listener gets onStateUpdate once per notify. Adding the same listener twice still yields one call. A removed listener receives nothing.